The dashboard's primary navigator is hard to read and maintain. It calls the activity, action bar, fragment manager and transaction through short, unclear names instead of the standard AndroidX APIs, so nobody can tell at a glance what each call does. The slide-in animation for screens that open in a separate activity also appears to apply to the wrong transition, because it is set before the new screen is launched. The navigator should read like ordinary AndroidX code, match the sibling dashboard navigators, and play the slide animation when each search screen opens.

Right now the primary navigator handles choices 0 to 6. Choices 0, 1, 5 and 6 open SearchWindowActivity with a "Position" extra equal to the case value. Choice 2 sets HospitalTabsFragment and gives the action bar a colorPrimary background. After the switch, if currentFragment is non-null, it builds a fragment transaction, sets slide animations, replaces container_body, commits, and then sets the title, the up button and the navigation icon tint. Almost all of this goes through names I cannot read: activity.x() and its l, s, n and q methods; activity.s() cast to c.k.a.k; new c.k.a.a(fragmentManager) typed as s, with g, f and c on it; and c.h.e.a.b for a color. Their meaning is unclear. I only know what they are for from the surrounding comments and the resource ids.

From that context I can map each one. x() returns the support action bar. l takes a ColorDrawable, so it sets the background drawable. s takes the title text. n(true) and q(true) enable home-as-up and the home button. s() on the activity is the support fragment manager. The transaction calls are setCustomAnimations with the two slide animations, replace with the container id and fragment, and commit. c.h.e.a.b(activity, R.color.white) resolves a color, which is ContextCompat.getColor. I'll switch to getSupportActionBar(), getSupportFragmentManager(), beginTransaction() and ContextCompat, and fix the imports to match. I'll use beginTransaction() instead of constructing a transaction object directly, because it is the supported entry point and it removes the cast.

The behavioural bug is the order of the animation calls. In every branch that starts an activity, overridePendingTransition runs before startActivity. Android applies the override to the transition that follows the call, so it should come immediately after startActivity. Called before, it probably has no effect on the launch of SearchWindowActivity. I'll swap the order in cases 0, 1, 5 and 6 and keep the same slide_right_in and slide_left_out resources. The intents, extras and visibility changes stay as they are.

Some behaviour I am deliberately not touching. A value outside 0 to 6 leaves currentFragment unchanged, so the fragment block runs again with an earlier fragment, and the comment says so. The navigation icon is dereferenced without a null check. The action bar is also used without a null check, both before and after. This refactor keeps those paths exactly as they are. The comment on choice 2 mentions x().l, so I'll reword it to describe what it does, which is set a colorPrimary action-bar background.

This can't be done in one file. DashboardMenuNavigator and DashboardSecondaryNavigator use the same pattern and the same ordering mistake, so they get the same treatment to stay consistent. The primary navigator now calls getSupportActionBar() and getSupportFragmentManager() on DashboardActivity, so that activity has to extend AppCompatActivity for those calls to resolve. Its logout dialog, built through the unclear builder fields, should move to AlertDialog.Builder at the same time. Other callers of x() or s() on DashboardActivity probably exist elsewhere and still need a look.

For tests, I'd drive each choice through the navigator in a Robolectric-style setup. For 0, 1, 5 and 6, assert that the started intent targets SearchWindowActivity with the matching "Position" extra, and that the pending transition uses the slide animations. For 2, assert that container_body holds a HospitalTabsFragment after the transaction. Also check that the action bar title and titleView both read "Network Hospital", and that the action bar background is a ColorDrawable of colorPrimary. For 3 and 4, check the title matches defaultText and that up navigation is enabled.